The trial card composable still takes the old StringRepository type for its screen content and imports PrimaryButton from app.ui.buttons. Neither matches how the rest of the app's screens now declare these. It should use ScreenContent and the shared PrimaryButton so the codebase compiles consistently.

renderTrialCard receives screenContent as a StringRepository from com.ixvoza.quickconnectlibrary.repository. It also imports PrimaryButton from app.ui.buttons. The other screens, including EnterPin, TrialWarningView, PlanListingPage, OrderConfirmationPage and showBankAccount, are switching their screenContent parameters to ScreenContent from the same package. IssueEsimReviewOrderPage is also taking PrimaryButton from components. If this card keeps the old type, its callers, probably the plan listing screens that already hold a ScreenContent, would have to pass a mismatched type.

The fix is to swap the import and the parameter type. I keep the parameter name screenContent so call sites that pass it by name keep working. I also point PrimaryButton at components.PrimaryButton rather than keeping a second copy. Whatever members the function body reads from screenContent still need a look, to confirm that ScreenContent exposes the same ones. The same goes for the components PrimaryButton signature matching how the card calls it. Compilation is the main check. A rendering test of the card with a ScreenContentImpl would confirm that the title and continue button still show.